The consent sentence on the registration screen, which contains the privacy policy and terms of use links, is built through a styled-text builder whose class and methods have opaque names (IlIIO.l with i, ll, O, lI). Nobody reading the screen can tell which call appends text, which opens a link style and which closes it. The builder should be renamed so its type and operations read as what they do. The visible text, link styling and link ranges must stay exactly as they are today. Other screens, such as the login screen's padding values, get the same readability treatment.

Right now the registration screen makes an IlIIO.l and calls i to append the intro. It reads the underlying StringBuilder from the field O so it can record lengths before and after each link. Then it calls ll with an s18 style using linkColor and underline, which returns an index. It appends the link text in a try block and passes the index back to O in finally. At the end lI produces an IlIIO value. The behaviour is right. The trouble is that O is both a field and a method, so the comment about the index being passed back to O is hard to follow.

My plan is to rename the type, not wrap it, to AnnotatedStringHolder with a nested Builder. The members become append, pushStyle, pop, the text field and toAnnotatedString. That matches how the calls are already used here: the field gives direct access to the running text, pushStyle returns a handle and pop takes it back. I'm not adding a helper that combines push, append and pop. The explicit try/finally with recorded lengths is what keeps privacyStart, privacyEnd, termsStart and termsEnd correct, so it stays. The finally comment changes to say pop. The s18 style arguments and gq8.i stay as they are, because renaming them is outside this step.

Every other reference to these members has to be renamed together, or the build breaks. The builder class itself and any other screens that build styled text need a look. This probably goes with the wider cleanup, where wp5 becomes DpPaddingValues in LoginScreen. The ranges are read from builder.length() at the same points as before, so the conjunction still falls outside both links.

A test should pin down what the comment describes. With the English strings, privacy spans 63 to 77 and terms 82 to 94 of a 95-character text. Both spans carry the link style, and the trailing period and conjunction carry no style. If pop were wired to the wrong operation, the later text would pick up the link style, and the test would catch that.